The AccountHelper method that reads an account's stored user data is named `loadCursor`, but it returns a `User` and has nothing to do with cursors. The name misleads every caller. It should be renamed to say that it loads the account's user, with no change in behaviour.

Today `AccountHelper.loadCursor` builds a `User` from the `AccountManager` user data. It parses "user_id" to a long, or uses 0 when the value is missing. It sets the screen name from the account name and reads "name" and "image_url". It treats "verified" and "protected" as true only when they equal "1". The local variable `c` carries the same cursor-like vagueness as the method name. I'm renaming the method to `loadUser` and the variable to `user`. The body keeps exactly the same logic, so the null-id fallback and the "1" checks behave as before.

Since this is a rename, every caller has to move with it. That means `AppAuthUtils.switchAccount`, `SettingsActivity`, both call sites in `AccountsDialogActivity`, `AuthorizeAppFragment` along with its comment that names the method, and `TwitterDataSyncService`. I won't keep a deprecated alias. It's probably internal to the app, and a second name would keep the confusion around. Any test should only confirm that the fields come back the same as before.